When a pak download fails because the disk fills up, the DiskFull error reports the wrong bytesWritten. It reads the final destination file, which during a download usually does not exist yet, so it reports 0 or a stale size. Callers need the real number of bytes already written before the failure.

Downloads write into a temporary file next to the destination, and the destination is published only after success. The tests expect a partial "a.pak.tmp" that is resumed and then removed. classifyException takes only the exception and the DownloadRequest. When the disk-full heuristic matches, it builds DiskFull with bytesWritten from request.destinationFile. During a failed download that file is probably absent, so bytesWritten falls back to 0L. If an older published copy exists, it reports that copy's length instead. Either way, the number does not describe the bytes this download wrote.

The simplest fix is to pass the tmpFile the failure path already holds into classifyException and measure it, keeping the exists() guard. I'd rather not rebuild the tmp path from the request inside the classifier, because that duplicates the naming rule. requiredBytes stays request.expectedSizeBytes. A test that simulates an out-of-space IOException after a partial write would check that bytesWritten equals the partial file's size, but producing that reliably may be hard.